The payment notice dialog (CashDialog) is being moved to a single, consistent API, but its callers still disagree on how to use it. The VIP screen uses its own method names for layout, lookup, show and dismiss and implements the button callback as onConfirm. Other screens use different callback and field names. The VIP screen's "payment init failed" notice should keep working against the unified dialog. It should show the same title and reason, close on its button, and be dismissed when the activity is destroyed.

Right now the VIP activity builds its init-failed notice through setDialogLayout and findDialogView and implements the callback's onConfirm. It opens the dialog with showDialog and closes it through isDialogShowing and dismissDialog, both in the button handler and in onDestroy. The reworked CashDialog is a MemoryDialog with a different shape. It puts the caller's layout above a single button via setContentLayout and finds views inside that area with findView. It relies on the ordinary Dialog show, dismiss and isShowing. Its callBack gets onButtonClick from the button and onDismiss from the dialog's dismiss listener. The old names no longer exist, so this screen has to move to the new ones.

The mapping is mostly one to one. I keep the explicit isShowing check before dismiss in the button handler and in onDestroy, so the logic stays readable where it is. The dialog also offers open and close helpers, and open skips showing when the activity is finishing or destroyed. Switching the show call to open is worth weighing, but here I mirror the existing call with show.

One interaction to keep in mind is that dismiss now fires the dismiss listener, which calls the callback's onDismiss. That override clears cashDialog, so the field becomes null right after dismiss, both from the button and in onDestroy. I should confirm the override is named onDismiss to match the interface.

Other callers need the same alignment. The chat room pay manager assigns callback and overrides onCancel, and the bag activity overrides onDismissed. Both have to use callBack, onButtonClick and onDismiss.

A test should check that the init-failed dialog shows the title and reason text from the inflated layout. It should also check that the button dismisses the dialog and clears cashDialog, and that onDestroy dismisses a dialog that is still showing.